The window setup code sets colours with bare negative integers, for example -16777216 for black text, -1 for white window backgrounds, -256 for yellow, -65536 for red and 0 for a transparent background. A reader cannot tell which colour each call sets without converting the number to ARGB by hand, so reviewing or adjusting the look of buttons, labels and windows is slow and error-prone. The colour calls should state the colour they set in plain terms. This should be done consistently across all the app's windows, and every widget must look exactly as it does now.

The main window's setup code configures each widget with calls like 字体颜色 and 背景颜色, and every colour goes in as a raw int. Most buttons (功能, 关于, 游戏) and the labels 电视信号, 参照物, 运动物 and 滚动地址 pass -16777216 for the font colour. The main window passes -1 for its background, GIF图片框1 passes 0, and 参照物 uses -65536 for its background. The scrolling notice 滚动公告 gets -16777216 and -256, and it is the only place where a comment ("黑色", "黄色") says what the number means. Everywhere else the reader has to decode the ARGB value.

The cause is simply that the values are int literals. These are packed ARGB colours. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, white. -256 is 0xFFFFFF00, yellow. -65536 is 0xFFFF0000, red. 0 is fully transparent. Android already names exactly these values in android.graphics.Color as BLACK, WHITE, YELLOW, RED and TRANSPARENT. Those are compile-time int constants, so swapping them in gives the same value to every setter and leaves the rendered result unchanged. I only need to add the import for android.graphics.Color at the top of the file.

I could define my own colour constants in the class, or keep the literals and add a comment on each line, as the 滚动公告 block does. Both are worse. Local constants duplicate what the platform already provides. Per-line comments can drift from the value and would be repeated dozens of times. Using the framework names is self-describing and needs nothing new. I am also not touching the setters or their int parameter type; only the arguments change.

Some values need care. Several labels (电视信号, 运动物, 滚动地址) use -16742145 for their background, which is 0xFF0088FF, a blue. Color has no named constant for that, so I leave it as a literal rather than invent a name or round it to Color.BLUE, which would change the colour. The 0 passed to GIF图片框1 becomes Color.TRANSPARENT. That is the same int, so whatever the picture box does with a zero background today stays the same. I just need to be sure I map each literal to the constant with the identical value and never to a merely similar colour. The existing 黑色 and 黄色 comments on the notice now agree with the code and can stay.

For consistency the same treatment belongs in the other windows that use the same pattern. EncourageWindow, BrowserWindow and GameWindow each set their window background with -1 and their buttons' font colour with -16777216. Each needs the Color import and the same substitutions, including the long run of grid buttons in GameWindow. Any remaining bare colour literals elsewhere in the project probably deserve a look too, but I should convert only values that have an exact named equivalent.

A test should pin down that nothing visual moves. The simplest check asserts that Color.BLACK, WHITE, YELLOW, RED and TRANSPARENT equal -16777216, -1, -256, -65536 and 0 respectively. After setup, it should also confirm that a representative widget in each window reports the same font and background colour as before, including one of the labels that keeps -16742145.